The session deserializer, like several other editor files, still imports ColorResolver and UriFileConverter from a package named `unnamed`. Every file-Uri conversion goes through UriFileConverter rather than standard Android libraries. This placeholder dependency keeps the module away from the AndroidX helpers that the rest of the code is moving to. The deserializer should do the same work with standard AndroidX utilities, with no change in behaviour, so that the `unnamed` package can go away.

Today SessionDeserializer calls UriFileConverter.toFile(uri).delete() whenever a copied file fails validation. That covers the camera track, the music source file, the music play file and the video source. It also imports ColorResolver from `unnamed`. Other files are making the same move: a sticker loader switches from UriFileConverter.convert to sourceUri.toFile(), and views that use ColorResolver now alias androidx.core.content.ContextCompat under that name. I'll follow the same approach here. Aliasing ContextCompat as ColorResolver means any ColorResolver call sites in this file can stay as they are, though I still need to check that the methods they use exist on ContextCompat. For the deletions, androidx.core.net.toFile is a direct replacement.

The edge case is scheme handling. AndroidX toFile() throws unless the Uri has the "file" scheme. I'm not sure UriFileConverter behaved the same way, so I need to confirm that copyFile always returns file Uris. Since it copies into storageProvider directories, it probably does. The control flow stays the same in every branch: the invalid copy is deleted and the method returns null, and for music, the source check still returns before the play file is copied. A test should pin this down. Feed a track that fails validation and assert that its copied file is removed from the audio directory and the result is null, and do the same for an invalid video. The remaining `unnamed` imports in the project still need tracking down.